The resource helper has oddly numbered accessor names, getDrawable2, getString2, getColor2 and getColor3, and a dimension helper whose parameter is called "drawable". Callers across the SDK, including the floating window, have to remember these arbitrary suffixes. The accessors should get plain, overloaded names (getDrawable, getString, getColor) so call sites read naturally and stay consistent.

Right now ResourceUtil offers getDrawable2, getString2, getColor2 (which only forwards to getColor3 with a null context) and getColor3. The numeric suffixes carry no meaning, and getDimensionSize calls its dimen name "drawable", which misleads anyone reading it. I want to rename them to getDrawable, getString and a pair of getColor overloads, one taking a Context and one without. The bodies stay as they are, and getDimensionSize only gets its parameter renamed to dimenName. Overloading getColor by arity is cleaner than inventing new distinct names, and the no-context version can still delegate with null.

Because this is a rename, every caller has to change, or the build breaks. In FloatWindow, longClickBg, normalIcon and pressedIcon move to getDrawable. longClickBg must still be created exactly once as a field, because isDraggable compares against that instance. The other callers (login, pay, dialogs, adapters, download handler) need the same update, and I still have to check the remaining files. Behavior does not change, so a successful compile plus a quick UI smoke test is enough.